D-pad presses in the browser are not reported as consumed. Left outside the programme section, and the direction with ordinal 1 further down, should count as handled, so the event stops there and does not probably also reach other handling. Other directions keep their current reporting.

Left outside the programme section moves focus out only at rail level: focus.invoke(Boolean.TRUE) runs only when controller.getBrowserLevel() == rail. The comment says the key is reported handled at every level, but nothing sets dpad.handled on that path. So whatever reads the flag afterwards probably treats the press as unconsumed and may act on it a second time. I will set dpad.handled = true at the top of that branch, before the rail check. That way it holds at every browser level, not only when focus actually moves.

In the later ordinal dispatch, I will set dpad.handled = ordinal == 1 before branching. Only that direction counts as consumed, and the others stay unhandled so they can fall through. Spreading assignments into each inner branch would be easy to get wrong. Tests should check three things: left outside the programme section is handled both at rail level and at a non-rail level, the ordinal-1 direction is handled, and ordinals 0, 2 and 3 on that path are not.